MineFragment's lifecycle overrides and framework calls use short, unclear names (a, d, f, m, o, and b/a on the transaction) that probably do not match anything in the support library's Fragment and FragmentTransaction API. As a result, the fragment likely does not build, or its setup, resume and teardown logic never runs: saved state is not restored, the child panel is not switched in on resume, and the image worker cleanup never happens. MineFragment should use the real lifecycle and transaction methods so this logic runs at the right moments.

Right now MineFragment marks a(Bundle), d() and f() with @Override. From their bodies they are meant to be creation, resume and view teardown. The creation method reads STATE_CENTER_MODE from savedInstanceState when that bundle is not null and keeps a FragmentManager from m(). The resume method calls switchFragment(false), and the teardown method checks whether the host activity is an ImageWorkerWrapper. Elsewhere the code calls m().getFragments(), fragment.o(), transaction.b(id, fragment, tag) and transaction.a(). None of these names are clear, and I doubt the support library Fragment has them. Other fragments in the project have the same problem and need the same correction.

I'm mapping each one by what it is used for. a(Bundle) becomes onCreate, d() becomes onResume, and f() becomes onDestroyView. m() becomes getChildFragmentManager() because the comment in onActivityResult says it walks the fragments nested inside this one. getFragmentManager() would point at the host's manager, which is wrong for panel_hold_mine_fragment. o() becomes isAdded(). The three-argument transaction call becomes replace, since it swaps the fragment held in the panel, and the no-argument call becomes commit. I'm choosing plain commit over commitAllowingStateLoss to keep the current behaviour and not hide state-loss problems.

The existing guards stay as they are: the null check on savedInstanceState, the null check on the list of nested fragments, and skipping entries that are null or not added. A test should check four things. centerMode is restored after recreation. onResume places the expected child fragment in the panel. Activity results reach only added child fragments. onDestroyView skips hosts that are not an ImageWorkerWrapper.